The login screen has tests only for the happy path and a wrong password. The registration and forgotten-password flows, where the cloud sends an OTP by e-mail, have no coverage. Those tests need to log in as different users, for example a newly registered account that must stay refused until its OTP is entered. Today they would have to copy the login steps.

In LoginActivityTest, the private helper logIn takes only a password. It builds a LoginActivity, always types the class's USER constant into textUsername, fills textPassword and clicks buttonLogin. That suits the two existing tests. The new OTP tests, though, work with other accounts, such as a freshly registered address. I want to drive the same login screen for those users instead of keeping a second copy of the three view interactions, which could drift if the layout ids change.

So I am making logIn public and static and adding a user parameter, with a short doc comment. The two existing tests will pass USER explicitly and keep their behaviour. Static is fine because the helper uses no instance state beyond the constant it no longer reads.

The agreement sheet in AgreementSheetLauncher reacts to layout_register instead of txt_agree. I am switching it to txt_agree so that tapping "agree" really opens RegisterFragment. The new test should check that a new account is refused as account_inactive until its OTP is entered.